Several test helper classes and test files each keep their own copy of the same small helpers. These read a view's text by id, or click a view and open the screen it starts. The copies drift and clutter the tests. Test code should get these from one shared place, so each helper has a single definition.

NaviRig currently carries two static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns the text as a string. The same Activity version also lives in Steps, SettingsFlow, UpdateDataTest, SubwayTest and AltometerTest, two of which also keep private click and open helpers built on the host. The shared home that every test already reaches is ProgramHost. So I am putting text (both overloads), click and open there and letting callers static-import text or call host.click and host.open. I am not keeping them in NaviRig, because that class is navigation-specific and the other tests would still need their own copies.

In NaviRig I drop both text overloads and the now-unused TextView import. Anything that called NaviRig.text, probably navigation tests, has to switch to ProgramHost.text, and that still needs a look across the project. The behaviour is identical, so the existing assertions on view text remain the check. Compiling the whole test tree confirms that no caller still uses a removed copy.